The view binding classes in the dubbing module look up layouts and view IDs through a class named AppResources. The rest of the build publishes those IDs through the module's standard generated R class. The bindings should resolve every layout and ID through that standard resource class, so that inflation and the child-view lookups keep matching the real resources.

Today ActivityDubbingBinding imports com.alvivel.android.dubbing.AppResources. It uses AppResources.layout.activity_dubbing when inflating. In bind it uses AppResources.id.dubbing_guide_view, media_player and subtitle_recyclerview, each assigned to id just before the matching ViewBindings.findChildViewById call. The module's resources are probably meant to come from the standard generated R class in the same package. Keeping a separate AppResources reference in the bindings couples them to a name that may not be generated or may drift from the real resource IDs. Swapping in R alone would also leave each binding compiling against one class in one place and another elsewhere.

The fix is to import com.alvivel.android.dubbing.R and replace each AppResources.layout and AppResources.id reference with the matching R member, keeping the resource names unchanged. I am not adding an alias or adapter class, because that would keep two names for one set of constants. The inflate-then-addView logic and the break-on-first-missing-id order stay as they are, so the missing-view error still names the first absent view. The same swap is needed in the other binding classes: ActivityCheckInDubbingWorkPreviewBinding, DubbingWorkDetailBinding, DubbingWorkPreviewBinding, ActivityCheckInDubbingWorkDetailBinding, and probably more. Any leftover AppResources usages still need a look before that class can go. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.